The generated protobuf-lite message classes carry builder mutators that nothing in the project uses. Examples are the `addAllUsers` builder method on the users list message and the `set…` builder methods in Auth, Contacts, ChatPhone and others. They bloat the code and method count. Trim these unused mutators so only what the app actually calls remains.

In the users list message, the private helpers `ensureUsersIsMutable` and `addAllUsers` only exist so that the public `Builder.addAllUsers` can call `copyOnWrite()` and then `instance.addAllUsers(values)`. If the builder method goes, the private pair has no caller left. It has to go with it, or it becomes dead private code. The same pattern repeats across the other message classes: private setters plus the matching public Builder methods. I remove each pair together rather than only the public half. The getters such as `getUsers(int)` and `writeTo` stay untouched, so reading and serialisation behave as before.

The risk is a caller somewhere that still builds one of these messages with `addAllUsers` or one of the setters. Deserialisation goes through parsing, not the builder, so it should be fine. I still need to grep the whole project for each removed builder method before dropping it. The check that matters is a full compile, plus a quick parse of existing payloads for these messages.